AdCache checks its arguments through unclear helpers on `m_2`: `e` for the non-null activity check and `b` for the main-thread check. A reader cannot tell what each call guards. The checks should read as what they are, with the same messages and behaviour, and stay consistent with the other ad and dialog classes.

Before the app-open load starts, AdCache builds a RequestConfig and a LoadCallback. It then calls `m_2.e(activity, "Context cannot be null.")` and `m_2.b("#008 Must be called on the main UI thread.")`, runs `wk.a(activity)`, and picks the background executor when both flags allow it. Going by the messages, `e` is a null check and `b` asserts the main thread, but the names hide that. AppOpenAdLoader, CrashUtils and both alert dialog fragments use helpers on the same `m_2` class, so they should all move to one recognisable class rather than getting local wrappers.

I am switching to the play-services `Preconditions` with `checkNotNull` and `checkMainThread`, and I keep the message strings exactly as they are. I still need to confirm that `checkNotNull` throws the same kind of exception as `m_2.e`, and that `checkMainThread` fails the same way off the main thread. A test should confirm that a null activity gives "Context cannot be null.", and that a call from a worker thread fails with the "#008" message before `wk.a` runs.